The voice list adapter no longer matches the shared audio player listener or the device info helper it depends on. Its playback callbacks still use the old names, and it still looks up group flags through the old method. The voice list should build again and behave as it does today: a spinner while a sample loads, the play button once it is ready, the playing flag cleared when playback ends or pauses, and a flag icon on each language group.

The adapter implements the player listener through four callbacks: onLoadingStart, onLoadingEnd, onPlayEnd and onPlayStart. Across the app the listener now uses onLoading, onReady, onPaused and onCompleted, and SampleAdapter and AnchorViewPagerAdapter already follow that set. Until this class matches, its old methods no longer override anything, so it probably fails to compile. To rename each method I go by what its body does, and I leave the bodies as they are. onLoadingStart sets playing and shows the loading state, so it becomes onLoading. onLoadingEnd hides the progress wheel and shows the play icon, so it becomes onReady. onPlayEnd only clears the flag, so it becomes onCompleted. The old onPlayStart clears the flag and resets the play button when playingView is not null, which is what a pause handler does, so it becomes onPaused. The split of work between onPaused and onCompleted ends up the reverse of SampleAdapter's, and that is worth a look later. The loading and ready handlers still rely on playingView being set by the row click handler before play is called.

The group view gets its icon from the first voice's mLanguageCode, and the helper for that is now DeviceInfo.getLanguageIcon. The call is the only thing that changes. Every group still needs at least one voice. I should also check that this file imports AudioPlayer from the base.audio package. A test should drive each of the four callbacks and check the playing flag and the visibility of the wheel and the button, and it should confirm that group rows still show flags.